Across the activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(Button)` or `(ListView)`. These casts are redundant now that the call is generic. The noise and lint warnings should go, with no change in behaviour.

In the filter screen's `onCreate`, the submit button, the two list views and the two text views are fetched with `findViewById` and each result is cast by hand. With the generic `findViewById`, the return type comes from the assigned field, so the `(Button)`, `(ListView)` and `(TextView)` casts add nothing. They only repeat the field's type and can drift from it. I'll drop them and keep the assignments, ids and order exactly as they are. A wrong view type would now fail at the assignment instead of at an explicit cast, so the runtime result is the same. Some other lookups in the codebase already omit the cast, which supports this form.

The same cleanup goes into the vehicle detail, new booking, register, profile fragment and branch details classes. That includes the fragment's `view.findViewById` calls and custom types like `CircleImageView` and `SimpleRatingBar`. No test should be needed beyond the project compiling and these screens inflating as before.